Tapping register in the registration view rejects accounts and passwords on hard-coded length limits before anything is sent, so users who pick a shorter or longer account or password get blocked locally. I want registration attempted for any input once the user agreement is accepted.

Today the click handler for mRegisterBtn trims the account and password and then checks them in order. An account shorter than 4 or longer than 20 characters shows "账号应为4—20个数字，字母或下划线". A password shorter than 6 or longer than 18 shows a format toast. Only after those does it check mAgreeCheck. These client-side length bounds are what block the request. I am dropping the two length branches and keeping the agreement check as the only gate before toRegister. I could widen the bounds instead, but any fixed numbers here would still disagree with whatever the server really accepts, so removing them is cleaner. No other files are changing, so toRegister and the server response are left as they are. That needs a look.

There are edge cases. An empty account or password now goes through whenever the box is checked, so toRegister's error path has to surface a sensible message. A test should confirm three things: an unchecked agreement still shows "请先同意用户协议" and does not register, a short or long account with the box checked reaches toRegister, and the trimmed values are what get passed along.